The notification receiver asks the context for its ApplicationInfo twice while it builds a single notification: once to load the app label for the title and again to get the small icon. Both reads should come from one lookup, so the title and icon code is easier to read and stays consistent. The notification a user sees should not change.

When ZCNotificationService receives a broadcast, it resolves the sound, then calls context.getApplicationInfo().loadLabel(...) to get appName for the content title. Further down it calls context.getApplicationInfo() again only to read .icon for setSmallIcon. Both calls ask for the same application, so the second lookup is redundant. It also spreads the notification's identity, its label and icon, across two separate expressions. I'll fetch the ApplicationInfo once into a local, app, right where appName is computed, then use app for both the label and app.icon. That needs an import of android.content.pm.ApplicationInfo. I'm not adding a field or caching it across calls, because the receiver works per broadcast and a local keeps the change contained.

Behaviour should stay the same. The title is still the loaded label, and the small icon is still the application's icon, so nothing for the user changes. A test should check that a posted notification still carries the app label as title and the application icon as small icon. The activity test's status-bar check is being tidied in the same spirit: it reads the dimension into one value and asserts against that value instead of repeating the lookup.